The onboarding tests run as the seeded account 13800000000 (user id 1). That account is not a freshly registered user, so these tests don't exercise onboarding for someone who just signed up, and they share state with other tests using that account. Onboarding should be tested as a brand-new signed-in user.

Right now OnboardingTest's setup starts the fake server and calls AppRun.storeSession on the seeded phone 13800000000. The follow test then checks the "follows" store for user_id "1", which is a hard-coded id. So the tests act as the seed user and depend on whatever that record already holds. A real onboarding user has just registered: needMoreInfo set and no interests yet. The seed user probably doesn't look like that.

LoginTest gains a shared helper, signInNewUser. If no user exists for the phone, it creates one shaped like a fresh registration, logs that user into the store, stores the session and returns the user. I use it here with a phone of our own, 13700000901, so this test class gets its own distinct user. I also drop the hard-coded "1" and read user_id from the store's user record through user(). The follow assertion should still pin exactly one follow row for this user after the button switches to "已关注".